The barcode list adapter depends on helpers with unclear names, Uj0, nw and fW, for drawing barcodes and for its placeholder item. That makes the rendering code hard to read, hard to maintain and hard to swap out. The barcode images should be produced through the standard ZXing Code 128 API, and the placeholder barcode should carry a plain empty Kotlin list. Everything the user sees must stay the same: barcodes sized to the same dimensions and drawn black on white, with the add-barcode slot at the end of the list.

Today generateBarcode builds a writer from Uj0 and calls its y method with the URI-encoded data and the pixel width and height from dp_170 and dp_50. It then reads cells back with e(i, j) to paint the bitmap. The trailing placeholder in onBindViewHolder passes nw.a as the second Barcode argument. None of these names say what they do. From how they are used, I take Uj0 to be a Code 128 writer, y to be encode, e to be BitMatrix.get, and nw.a to be an empty list. These are inferences, so I want to check them before relying on them.

The clean fix is to use ZXing directly: Code128Writer().encode(encodedData, BarcodeFormat.CODE_128, width, height), then bitMatrix.get(i, j). I prefer this over wrapping the unclear classes in named helpers, because the library API already says what the code means. The placeholder gets emptyList(), which matches the list type Barcode probably expects. fW is still used elsewhere in the file, so its import stays.

The drawing loops still run to width - 1 and height - 1, so the last column and row are never painted. I keep that as it is in this change. The build needs the ZXing core dependency, and Gradle probably needs a look. The early return for empty data stays. A test should encode a sample string and confirm that the matrix matches the bitmap's width and height and has black modules. It should also confirm that the placeholder binds with an empty list.